The ESP assessment job tests have two gaps. The attachment test only checks that the submitted section values mention "quote.pdf" somewhere. It would still pass if the file name landed in the wrong field, or if the field held something other than the uploaded file's reference. Lookup fields (type 13) have no coverage at all. Nothing checks that tapping one opens the option chooser, that the tapped option shows in the form, or that its id is what gets submitted. Both tests should pin down exactly which value is sent for which field.

Today the attachment test submits the form, waits for it to finish, and then searches the stringified sectionValues of the first stored espapplication for "quote.pdf". That substring could come from any field or from a file-name property. It does not prove that field 3 carries the uploaded file's id. The store already holds an espfile record, so I can read its Id and require the exact fragment with sectionCustomFieldId 3, type 7, and that id as the value. The test then checks the field-to-file link, not just that the name appears somewhere.

For lookups, I'll follow the same pattern as the attachment test. I add a field to the first section of espdefinition 1 with id and sectionCustomFieldId 3, label "Floor", type 13, visible, and order 3. Its lookupValues hold "Ground" with id 1 and "First" with id 2. After openForm I fill the first input with "Desk" so the form can be submitted. Then I tap the third input, which should be the lookup given its order. Tapping it should start ESP_LIB_ChooseLookUpOption for a result. I capture the started intent with peekNextStartedActivityForResult and open the chooser through the existing ESPScreensJobsTest.open helper. waitForRow finds the "First" row in R.id.recyclerView.

Clicking that row should finish the chooser. I feed its result code and intent back to the form with receiveResult, then idle. I deliver the result by hand because Robolectric does not return activity results on its own. The input should then read "First", the label, while the submission should carry the id. So the final assertion looks for sectionCustomFieldId 3, type 13, and value "2" as a string.

The label-versus-id split is the edge case worth pinning down, since sending the label would look correct on screen but be wrong on the server. The exact-substring assertions depend on the JSON key order the client produces. That makes them brittle but precise, and a failure message names what is meant. I need to import ESP_LIB_ChooseLookUpOption. It is also worth checking that the input index 2 still lines up if another field type is added to the fixture later.